The app-grouping tab never appears. It is only shown when grouping data is already cached, but the only code that downloads that data is the tab itself, so on a fresh install the data is never fetched. At startup, while online, the app should fetch and cache the grouping data, so that the tab can appear from the next launch on.

At startup, when `isOnline` is true, MainActivity calls `fetchCourseList()`, and that is the only network work done there. The grouping tab reads the `groupingDatas` preference. From what I understand, only the tab itself refreshes that value, so the tab can never appear. I will add a small method next to the other fetch logic and call it right after `fetchCourseList()` in the same online-guarded block. The method builds the URL from `content_server`, the apps-grouping-console path and `appHelper.getUrlParameters`, sends it through the shared `appHelper.getHttpClient()`, and on success stores the raw response body under `groupingDatas`. A failure is ignored, and any earlier cache is left as it is.

I am not touching the tab code in this change. The data takes effect on the next start, which is acceptable. It also avoids rebuilding the tabs while the app is running. Exceptions are caught and printed, as the surrounding code does, so that startup never crashes. The existing launch test in MainActivityTest should also wait for `groupingDatas` and assert that the cached string contains `"groups"`.